The face-score test in RepairJobsTest checks the gender, expression and glasses labels against the served face-score response. If the server returns an unexpected code, the test silently compares against a fallback label and fails confusingly, or passes wrongly. The test should reject out-of-range codes up front and show the raw response.

The test builds `served` from `MeituApi.getInstance().requestFaceScore(...)` and then, for each field, picks the expected string with a binary check. For example, it uses `repairfacescore_sex_female` when gender equals "0" and otherwise `repairfacescore_male`. For expressions it uses the smile string when the value is "1" and otherwise the null-expression string. Any value other than the expected ones falls into the else branch. So a malformed or new code from the server is quietly treated as male or no expression. The mismatch then shows up as an unclear label difference, or it passes by coincidence.

Before those label comparisons, I'll assert that gender and expressions are each 0 or 1 and that glasses is 0, 1 or 2. I'll do this with one regex on the three values concatenated. The assertion message will be `served.toString()`, so a failure shows the whole payload. That is cheaper than checking each field one at a time and gives more useful diagnostics. The existing label assertions stay as they are.